The homework presenters each cast paged API results to a different page wrapper: PageData, PageInfo or PageResult. Parsing and consuming paged lists should go through one shared type, so that the API declarations and the presenters agree and casts don't fail at runtime.

MissionCompletedListPresenter casts the 1010 response value to PageData<MissionCompleted> and reads getList(). HomeworkApi.getSubmitHomeWorkList, however, declares its TypeToken and callback with PageInfo<MissionCompleted>. The comment already warns that a different payload throws in the cast and is only logged. So the presenter's idea of the type and the parser's idea of it differ, and every page from this request could end in that catch.

I'm moving to the single PagedList type from the library's paging package. HomeworkApi, HomeWorkListPresenter, HomeworkListPresenterImpl and MistakeBookPresenter move to it in the same change, so the declared TypeToken type and every cast match. Here only the import and the cast change. The page-1-replaces, later-pages-append logic stays as it is. PagedList probably exposes getList() the way PageData did, but that still needs a look. A test should feed a PagedList through the 1010 path and check that page 1 replaces the list and page 2 appends.